The helpers test and the protocol parser still rely on a project-local `HttpProtocol` enum. Other parts of the code already use okhttp3 and okio types, such as `okio.Buffer` in this test. `ViewUtilsBase.parseProtocol` and the test should use the standard okhttp3 `Protocol` type. The goal is that protocol values flow between our code and the HTTP library without any translation.

`ViewUtilsBase.parseProtocol` maps exact, case-sensitive ALPN tokens ("http/1.0", "http/1.1", "h2", "h2_prior_knowledge", "spdy/3.1", "quic") to `HttpProtocol` constants. Any other token throws IOException. `MultiFactory.toProtocolNames` reads a `protocolName` field from the same enum, and other `MultiFactory` code works with local `buffers.Buffer` and `ByteString`. I'm switching all of these to `okhttp3.Protocol` and okio. The parser and the test then return and compare the library's constants. The constant names stay the same, so the mapping logic doesn't change. In the parse-protocol test in `HelpersTest`, I only swap the import and the enum qualifier. Writing an adapter between the two enums would keep two types alive for no benefit.

Other code has to follow. `Protocol` probably has no public `protocolName` field, so `toProtocolNames` should use `toString()`. I should check that this returns the ALPN token. okio's `Buffer` exposes `size()` instead of a field. Setting the cached UTF-8 on `ByteString` goes through `setUtf8$okio`. I still need to find any remaining `HttpProtocol` callers. The test should pin down every token-to-constant pair. It should also check that the wrong-case "HTTP/1.1" still throws IOException.